In Explore's calendar, an earnings-calls row can show the wrong companies after the list recycles it. When a row that listed one day's calls is handed a different day's calls, the old entries can stay on screen. This happens most visibly when the new day has fewer calls than the old one. A user scrolling the calendar then sees calls such as Apple's under a day that has none. I want a recycled row to show exactly the calls it was last given and nothing left over from before. The calendar test should check this.

EarningsAdapter.setEarningsEvents currently replaces earningsEvents and then calls notifyItemRangeChanged(0, events.size). That tells the RecyclerView only that the first events.size positions changed. It says nothing about items removed or inserted. Say the row first held six of tomorrow's calls and now gets two for another day. The adapter's count drops to two, but the view is never told that positions two through five are gone. Those stale children can linger with Apple and the rest still in them. A growing list has the mirror problem, because new positions are never announced as inserted. So the bug is that the notify call covers only changed items and ignores the change in size.

The simplest fix is notifyDataSetChanged(). The events come from different days, so there is no stable identity to diff against. The inner lists are short, so a full rebind costs nothing that matters. I could instead notify a changed range over the shorter length plus a removed or inserted range for the difference, or bring in DiffUtil. Either adds more code than this small per-day list justifies. Empty lists also work cleanly with a full reset.

For the test, I extend CalendarJobsTest. After coming back from the day's page to CalendarFragment, I wait for "Apple Q3 earnings call" to be on screen. Then I take the first shown CalendarEarningsView and call setEvents with two CalendarEvents for two days ahead, Ford and Intel, built with EventType.EarningsCall and EventStatus.Published. This mimics what the list does when it reuses the row. The test must pin down both halves: Intel's call is shown, and Apple's call is no longer shown. The Apple check is the one that catches the leftover rows. The class comment gets a line about this step, and the existing scroll and IPO checks follow unchanged.